On the audio settings screen, the lowest steps of the speech pitch slider save a pitch of zero or below. The speech engine does not accept such a pitch. Every slider position should store a pitch the engine can use, and the middle position should stay the normal pitch.

Right now onProgressChanged stores (progress − 2) / 2 as "pitch". Progress 4 gives the normal 1.0, but progress 2 gives 0 and progress 0 gives −1.0. The engine takes no pitch of 0 or less, so those settings probably make speech fail or get ignored. I could shift or rescale the whole mapping so it never reaches zero. That would move every step and lose 1.0 at progress 4, which the default slider position of 4 depends on. Instead I clamp the numerator with Math.max(progress − 2.0, 0.5). Progress 0, 1 and 2 all become 0.25, and every step from 3 up keeps its current value.

The stored "my_pitch_progress" stays the raw progress, so the slider position still restores correctly. I'll update the comment to explain the floor. The test should set the speech seekbar to 0 and check that the saved pitch is exactly 0.25.